On the search page, tapping the on-screen keyboard's search key with an empty field does nothing. Pressing a hardware Enter key shows the "请输入要搜索的内容" prompt. The soft search key should behave the same way, so users on touch keyboards are told why nothing happened.

The search field in SearchJobTest is only exercised through dispatched ACTION_DOWN and ACTION_UP KEYCODE_ENTER events, and for those the empty-text prompt already appears. A soft keyboard's search button usually sends no key event. It calls onEditorAction with IME_ACTION_SEARCH instead. So the search is probably wired to a key listener and the editor-action path is never handled. The fix likely belongs in the activity. It should route the editor action into the same search entry point as the key handler, so the empty check and the toast live in one place and are not duplicated. I still need to check how that activity currently listens.

The test keeps the Enter case as it is. It then resets ShadowToast so the hardware toast can't satisfy the second assertion. Finally it calls field.onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the empty field and expects the same prompt text. This needs an import of EditorInfo.